XPathMethod, the class for b:xpathMethod entries of a complex type, can only report its location. Unlike the other schema components it cannot answer binding attributes from the schema element it was read from, so code asking a method for its local or inherited binding attributes gets nothing. It should give the same location and binding-attribute answers as other source-backed components, including null answers when it has no source.

Today XPathMethod implements IXPathMethod and IHasLocation. It keeps its own mySource field, and getLocation returns null when the source is null, otherwise the source's location. Nothing forwards getBindingAttribute, getLocalBindingAttribute or getLocalStringBindingAttribute. AnyType copies the same null-guarded forwarding into its own methods. I could add the three binding methods to XPathMethod in the same style, but that would make a third copy of logic that SourceComponent already holds. SourceComponent keeps the source, returns null for everything when the source is null, and is where reference handling lives. So XPathMethod should extend SourceComponent and pass aSource to super. It then drops its own field, its getLocation, the IHasLocation declaration and the now-unused imports. I am assuming SourceComponent provides getLocation and that IComponent covers IHasLocation, and I need to confirm both.

Alongside this, AnyType moves onto SourceComponent too. SourceComponent's protected getRefBindingAttribute is replaced by a package-private getReferencedDecl hook, which AttributeRef and ElementRef override to return myDecl. XPathMethod is not a reference, so it keeps the default null. Its local lookup should then read only the source's local attributes, and the non-local lookup should also fall back to what the source inherits. A test should check that a method with a null source returns null for the location and every binding lookup. With a real source, it should check the location, a local binding attribute, and an attribute inherited from the enclosing type. The inherited attribute should be absent from the local lookup.